The chat-related broadcast actions are scattered as hand-typed string literals, such as "hu.alrovo chat registration started" and "hu.alrovo start listening for messages". The same text is repeated in BringUsActivity's receiver filter, its receiver checks, its chat on/off toggles, UserProfileActivity's chat button and ChatService. One mistyped character makes a sender and its receiver stop matching, and nothing reports it: a registration dialog never closes, or message listening never starts. I want each action defined once and referenced everywhere it is sent or received, with no change in behaviour.

Right now BringUsActivity builds its IntentFilter from CHAT_USER_LOADED plus three literal strings for registration started, completed and error. It then compares intent.getAction() against those same literals again in onBroadcast to show or hide dialogRegister and raise a toast. chatOff and chatOn send "hu.alrovo stop listening for messages" and "hu.alrovo start listening for messages" through the application context. UserProfileActivity sends the start string again from its chat button. Every pairing depends on identical text typed in separate places. ChatService has the same issue: it sends "hu.alrovo chat chat users loaded", while BringUsActivity filters on CHAT_USER_LOADED. I should check that those two really resolve to the same text, because that is exactly the kind of silent mismatch this change is meant to prevent.

The fix is to give each action a single public static final String and refer to it on both ends. These events belong to the chat service, which handles registration and message listening, so I'll put the registration and start/stop listening actions on ChatService. BringUsActivity and UserProfileActivity already reference ChatService, through ChatService.INSTANCE, so they can use the constants without trouble. Actions that really belong to an activity stay with that activity. CHAT_USER_LOADED stays on BringUsActivity, and the messages-refreshed and new-message-in-other-thread actions go on ChatActivity. ChatService then imports those two activities and uses their constants instead of literals. I considered a separate holder class, but it would split ownership away from the components that actually use these events, and no such pattern exists in the codebase.

The constant values need to keep the current strings exactly, including the "completted" spelling. Any sender or receiver I miss would then still match. Where ChatService sends the registration broadcasts and receives start/stop listening, it should use the new constants too, and I need to check those places. Some receivers may be registered in code I haven't touched yet, so I'll search the project for every "hu.alrovo" literal to make sure none still hold their own copy. The only intended behaviour change is for an existing mismatch, if there is one, to disappear.

A test should confirm that every action the service sends arrives at the receiver that expects it. That covers registration started, completed and error driving dialogRegister and the toasts, and chatOn and chatOff actually toggling listening in the service. The users-loaded broadcast should trigger updateCarousel. A simple check that no raw "hu.alrovo" action literals remain outside the constant definitions would also guard against regressions.